On the Live TV screen, when only one country is left, its categories become the groups. Hiding one of those category groups from its long-press menu should make that category and its channels leave the list, the same way hiding a country does. It should work this way for the lock action too.

The group action sheet in LiveScreens builds Hide from GroupActions(vm, group, 0) and Lock from DispatchedAction(..., group, vm, 6) for every group. For a country group that is right, because it acts on the categories of the country's channels. A group that stands for a single category, though, has `group.category` set. It should act on that category's own flag. Rename already branches on `category`, so I'll make Hide use ToggleFlagAction(vm, category, 0) and Lock use DispatchedAction(..., category, vm, 7) when a category is present. Otherwise they fall back to the group path. Branching here keeps the country behaviour as it is. The alternative is to teach GroupActions about category groups, and that would mix two meanings into one action.

The hideACountry test should carry on after the country is hidden. Germany goes away and "Live TV (3)" remains, with one country left, so "Sport (2)" should show as a group. Hiding Sport should then leave "Live TV (1)", with Sport gone and "News (1)" still there. That proves that one category left with its channels while the other stayed.